The session helper hands out the stored API token under many different names, such as session id, auth token, user id, user key and even `getName`. Each screen picks whichever one it likes. Anyone reading a request builder cannot tell that these all return the same value, and `getName` looks like it sends the user's name. The app should read the token through one clearly named accessor, and requests should keep sending exactly the same values.

Today `SessionManager` has `getSessionId`, `getToken`, `getAuthToken`, `getSessionToken`, `getUserId`, `getUserKey`, `getName` and `getSessionValue`, and each simply returns `getApiToken()`. Logout has the same problem: `saveSession`, `updateLoginState` and `clearSession` all forward to `logout`. In this activity, the balance refresh puts `KEY_TOKEN` twice, first from `getSessionToken()` and then from `getName()`. Both are the API token, so the second put overwrites the first with an identical value. The add-balance request uses `getAuthToken()`. Only the name changes at each call site, so I'll point every caller at `getApiToken()` and delete the aliases. Keeping them as deprecated wrappers is the other option the code suggests, but that leaves the misleading names available. The DMR check also moves from `isDmrEnabled()` to `getDmrEnabled()`. It returns a string that is compared to "true", so the getter-style name probably fits better. I still need to confirm that accessor in `SessionManager`.

The duplicated put stays harmless, because both calls now write the same key with the same value. Removing the aliases breaks compilation wherever they are still used, so every fragment, adapter and activity has to switch over in the same change. That includes `TransactionAdapter`'s use of `getSessionValue`, which still needs a look, and any callers of the removed logout variants. A test should pin down that the refresh and add-balance params still carry the stored API token under `KEY_TOKEN`. It should also check that the DMR radio is visible only when the stored flag is "true".